The document class behind diff views has several small but real bugs. Comparing two documents silently gives one of them a new random identity. Asking for a model at an out-of-range triad is never rejected. The factory builds a model twice and keeps a second copy that was never checked. On Retina macOS the undimmed original image gets cached as its own "dimmed" version. The display name mangles paths that do not begin with the common text. Changing a document's id records the old id in history, not the new one. All of these should behave correctly and predictably.

The comparison method is the worst of these. When two URIs differ, it assigns a fresh UUID to `id` before returning the result. Comparing should never mutate state. Doing so breaks any sorted collection or map keyed by that id, and repeated comparisons of the same pair can see different identities. The fix is simply to return `uriResult` and leave `id` untouched.

In `diffModel`, the guard uses `&&`, so `triad < 0 && triad >= triadCount()` can never be true and bad indices fall through. It should be `||`. Below that guard, `createDiffModel(this)` runs once for the null check and again for the add. That builds two instances, and the one added is not the one tested, which matters if creation has side effects or can return null on the second call. I will create the model once, keep it in a local, and add it only if it is non-null. The existing comment already notes that the model is appended at the end and not at that index. I am not changing that here.

The dim-image cache on OSX stores the original image when `UiUtil.isRetina()` is true. That is misleading, and it could matter if code elsewhere disposes the cached dimmed images, since it would dispose the original. I still need to check how `img2dimImg` entries are cleaned up. Caching only when `ret != img` avoids the problem and costs nothing. For the display name, the code always cuts `common.length()` characters off the front of each path, assuming every path starts with the common text. I will check this with a case-insensitive `regionMatches`, since names are compared case-insensitively off Linux. When it matches, I keep the "..." plus suffix form. Otherwise I show the whole path, so I never cut a path in the wrong place. Finally, `setId` passes the old id to `setHistoryId`, and only when one existed. It should pass the new id every time, after the assignment.

Tests should check several things. Comparing two documents with different URIs leaves both ids unchanged. `diffModel(-1)` and `diffModel(triadCount())` throw `IndexOutOfBoundsException`. The factory's `createDiffModel` is called exactly once per missing model. On Retina no cache entry is made. A path that does not start with the common text appears in full in the name. `setId` forwards the new id to history handling even when the previous id is null.